In ArticleDetailActivityTest, the test that opens an article from a XiaoMi push builds a MenuActivity and never tears it down. The live menu stays around while the article screen is built afterwards, and it is not closed when the test ends. The menu should be destroyed once its job in the test is done, so each screen runs on its own.

Right now the push test calls Robolectric.buildActivity(MenuActivity.class).setup().get() and keeps only the activity. It idles the main looper and loops until it finds the started article intent. It checks the "id" extra and that AppDef.hasJPush is false, then builds ArticleDetailActivity from that intent. The menu is never destroyed, so anything it started, such as its fragments, the location permission request the comment mentions, or listeners it registered, probably stays alive during the article part of the test. It may also leak into later tests. To destroy it I need the ActivityController, not just the activity. So I keep the controller from setup(), take the menu from controller.get(), and call controller.destroy() once the intent checks pass, before building the article screen.

I could put teardown in an @After method, as the HomeFragmentTest change does. But here the menu only matters for the first half of one test, so destroying it inline keeps the article half separate from the menu. The existing assertions stay the same. The test should still get id "2" from the intent and then build the article page.